Every Robolectric test sets up threading by hand: it builds a controller on the main looper, registers it with ThreadControllerRegistry, and sometimes sets AppContext.application as well. The same three or four lines are copied across many tests. Each test should instead get its main thread and application context from one shared setup. That way tests stay consistent with the app's own initialization and do not drift from it.

Today FilePurgeManagerTest's purgeWaitsForRunningFileTasksAndRunsOnlyTheLatest builds a HandlerThreadController around a Handler on Looper.getMainLooper(). It assigns that controller to ThreadControllerRegistry.mainThreadController and registers it for Thread.currentThread(). TaskTest, DelayTimerTest, LocalTimeMonitorTest and several others repeat this block. MomentModelTest and LandscapeReferenceUpdaterTest also set AppContext.application separately. I want each test to make one call, AppContext.init("test", RuntimeEnvironment.getApplication()). It probably sets up the application and the main thread controller together, but I still need to check that it registers the controller for the current thread, as the old block did.

I won't add a shared test base class or a JUnit rule. Those would be one more fixture to keep in sync with production init, and a single init call keeps the tests close to how the app starts. Tests that also need App.glThreadController can take ThreadControllerRegistry.mainThreadController after init, so they don't have to build their own controller. Files that still use Looper or ThreadControllerRegistry keep those imports. This test should still pin down the same thing: with a running file task added, purge waits for it and runs only the latest request.